The play icon on VideoAdView is looked up through a hand-kept ResourceIds holder rather than the generated resource class. When the two get out of step, the video ad can show the wrong image or fail to find the drawable. The icon should resolve to bd_ic_video_play reliably.

Right now onDataBound makes a new ImageView for the play button and sets its image from ResourceIds.drawable.bd_ic_video_play. That ID comes from a separate holder rather than the app's generated R class. If the holder's values do not match what the resource build produces, setImageResource points at the wrong resource or at none. I want the view to take the ID straight from the generated R class of the fenteren.surgenc.advanndin package, so it stays correct whenever the resources change. The FIT_XY scale type and the 36dp layout stay as they are.

This probably goes further than one view. Other ad views likely read ResourceIds too and should move to R in the same pass. Once nothing uses ResourceIds it can be removed, and I still need to check what else depends on it. A test should inflate VideoAdView, bind data, and check that the play icon's drawable is bd_ic_video_play.